SelectableItemView sets the visibility of its check, multi-check, uncheck, expander and arrow views using bare integers 0 and 8. A reader has to remember which number means visible and which means gone. This is part of a wider cleanup across the codebase that replaces magic numbers with the named Android constants. The class should say plainly what each call does, and its behaviour must stay exactly the same.

In the checked-state method, SelectableItemView branches on whether the parent MSection is multiselect and on the boolean b. It then shows one of uncheckView, checkMultiView or checkView and hides the others. In the single-select unchecked case it hides all three. A later method also hides expanderView and arrowView. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap the literals for the constants with no change in behaviour. View.INVISIBLE (4) never appears here, so there is no third state to sort out. The class extends LinearLayout, which is a View subclass, but that alone does not make the simple name View resolve. So I need to check the import list and add android.view.View if it is missing, as SectionContent needed.

The alternative is to write a small helper for "show one, hide the rest". That would change the structure, and this cleanup is meant to be mechanical. The same pattern applies to the sibling files: named Intent actions and flags, Build.VERSION_CODES.P, and Base64.NO_WRAP. A test should confirm that each branch still gives the same visibility for each of the three views, and that the expander and arrow end up gone.